The generated view-binding class for the after-work search guide dialog, AfterWorkSearchGuideDialog_ViewBinding, calls ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2, with methods called a, b and c. The library's binding helpers do not have those names, so the class does not build or link against the library. It should use ButterKnife's real helper names for view lookup, casting and debounced clicks. Every field binding, click handler and error description should stay exactly as it is, so the dialog binds its views and reacts to taps as before.

Right now the constructor of AfterWorkSearchGuideDialog_ViewBinding does all of its work through two classes in butterknife.a. A three-argument b_2.a call does a plain required lookup that returns a View, as for dividerBottom and for the views that carry click handlers. A four-argument b_2.b call looks up a view and checks its type in one step, as for imgTitleBg, viewPager, llStepArea and the other typed fields. A b_2.c call casts a view already found to a given type. Every click listener is an anonymous subclass of a_2 that overrides a method named a. These names mean nothing to a reader. They also do not match anything the ButterKnife runtime provides, which is why the class fails.

Mapping them to the library's public surface is straightforward, because the call shapes are already clear. The class-typed lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and the override becomes doClick. Only the imports and the call names change. The arguments, the R.id values and the description strings such as "field 'txtComplete' and method 'clickComplete'" stay the same, so any missing-view error still names the same field and method.

I could add a small local shim class that keeps the short names and forwards to the real helpers. That would mean less editing, but it keeps the unreadable names alive and adds a layer nobody needs. Other binding classes in the project are being moved to Utils and DebouncingOnClickListener in the same way, including the register activity and the CP task adapters. This class should match them, not sit on its own scheme.

Some details need care. The three clickable fields, txtComplete, txtSkip and txtNextStep, are found once with findRequiredView, stored in viewComplete, viewSkip and viewNextStep, and cast with castView, so one view serves as both the field and the click target. img_close and txt_last_step bind only methods, so they must keep using findRequiredView with no cast and no field assignment. The txt_last_step handler calls target.onViewClicked() with no argument, while the others pass the clicked view through, and that difference has to stay. Moving from the old listener base to DebouncingOnClickListener probably brings the library's debounce of rapid repeated taps, which is the usual ButterKnife behaviour for generated click bindings.

Beyond this file, the other classes that use butterknife.a need the same treatment. Several of the sibling bindings are also getting an unbind method that nulls out target fields and throws IllegalStateException("Bindings already cleared.") on a second call. This class's comments say unbind detaches the stored clickable views' listeners after the target fields are cleared. I still need to check that its unbind exists, refers to no old helper names, and clears viewComplete, viewSkip, viewNextStep, viewClose and viewLastStep.

A test should inflate the dialog layout, bind it, and assert that every annotated field is non-null and of the expected type. It should tap txt_complete, txt_skip, txt_next_step, img_close and txt_last_step and check that clickComplete, clickSkip, clickNextStep, clickExit and onViewClicked each fire once. It should also bind against a layout missing one id and check that the thrown message still includes the original field description. Finally, calling unbind twice should fail on the second call.